The DB cache homes keep a plain map of dependent homes, called oDB. Loads register dependents in it while clears and dirty-marking iterate it and then empty it. Under concurrent load and clear traffic, this can corrupt the map, throw ConcurrentModificationException, or drop a dependent that registers between notification and the final clear, leaving a stale cached result. Clearing and dirty-marking need to stay correct when threads register dependents at the same time, across all generated cache homes.

Today notifyDBClearListeners walks oDB's key set, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking path also iterates oDB.values() directly. Registration can run on another thread during a load. So the HashMap can be modified mid-iteration. A dependent that registers after its notification but before the clear is silently forgotten, and it won't hear about the next clear either. Listener callbacks may themselves trigger loads that re-register, which makes mutation during iteration plausible even on one thread.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll take a snapshot and clear it inside one synchronized(oDB) block, then notify from the snapshot outside the lock. That way listener callbacks never run while holding the map's monitor, and any registration that happens during notification survives for the next clear. The comment moves from "dropped after" to "dropped before" notification. The dirty-marking loop iterates a new ArrayList copy of values. Copying a synchronized map's view through the ArrayList constructor probably takes the lock for the copy, but that is worth confirming. The containsKey-then-put in registration stays non-atomic. The result is still first-wins unless two threads race, which I accept. The same edit applies to every cache home. A test should register from another thread while clearing repeatedly and assert that no exception occurs. It should also check that a listener re-registering during its callback remains registered afterward.